When someone posts an experience with two pictures on a wiki entry and the phone rotates while the first picture is still waiting for its upload slot, we have no assurance that the posted experience keeps both pictures. The risk is that the dialog gets recreated and loses track of uploads in flight, so the comment ends up with fewer images than the user attached. The experience should be posted with every picture, even when the screen rotates. This needs a test that pins it down, in the same way the "editor goes away mid-upload" case is already pinned down.

The existing test opens the wiki detail for wiki_id=1 and taps the edit-experience button. It shows AddExpDialogFragment with two freshly written PNGs while holding a lock on the upload_slots table, finishes the editor activity, and checks that we land back on the wiki. That covers the editor being finished. It says nothing about a configuration change, where the activity and its dialog are destroyed and rebuilt while an upload is still blocked.

Holding the same upload_slots lock lets me force exactly that window. The first picture stalls, I call edit.recreate() inside the synchronized block, and when I release the lock the uploads go on against a rebuilt fragment. Whether the rebuilt dialog still knows about the first picture's result and the pending second one is what decides if the comment gets both images. The outcome I can observe is the stored wiki_comments row. I find it by its content, "多晒太阳黄疸退得快", which differs from the other test's text so the two can't be mixed up, and I assert its imgs array has size 2. Checking the stored data is stronger than checking which screen is on top, because a rotation doesn't navigate anywhere.

Both tests need the same pair of 200-pixel cached PNGs, so I'll move that setup into a small twoPictures() helper instead of copying the loop. The files reuse the same names, exp0.png and exp1.png. Each test rewrites them, which is fine.

The lock must stay held across both the show and the recreate, otherwise the first upload could finish before the rotation and the test would pass for the wrong reason. After the block I run the host for 3000 so the uploads and the post can finish before I read the table. If the fragment doesn't keep its upload state across recreation, this test should fail. That failure would point at the dialog's state handling as the next thing to look at.